The salesman preference helpers for storing and reading an encrypted value are spelled "Entrypt", and the helper comment repeats the misspelling. The names should read "Encrypt" so they match the user-side encrypt accessors and are easy to find and call correctly.

Right now SalesmanHelper stores and reads the username and password through PreferencesUtil.putSalesmanEntrypt and getSalesmanEntrypt. These wrap putSalesmanValue and getSalesmanValue with encryptPreference and decryptPreference. The "Entrypt" spelling is a typo. It stands out next to getUserEncryptValue, which the comments in PreferencesUtil already cite as the model. I rename the pair to putSalesmanEncrypt and getSalesmanEncrypt and fix the helper comment. I am not adding a deprecated alias, because keeping a second misspelled entry point would defeat the cleanup.

Only the method names and the helper comment change. The "username" and "password" keys stay the same, and so do the encrypt and decrypt calls, so values already on disk still read back unchanged. The default rule also stays the same: the default must be ciphertext or "". Other callers of the old names across the project still need a search, since any one left over will fail to compile. A test should round-trip saveUserCode/getUserCode and savePassword/getPassword, and confirm that an unset key returns "".